Flight search can't tell where the user is in a form it can use. Today it only gets the located city's display name, not the city record itself. It also has no way to know which nearby airport city was last worked out for the user. That is needed to offer a sensible departure city by default, and it should be readable cheaply without repeating the look-up.

Right now LocationUtil exposes getCachedCityName, which takes the first city from CTLocationUtil.getCachedCtripCity via firstCity and gives back only CityName, or an empty string. Callers that need the whole CityEntity, for its code, coordinates or other fields, have nothing to call. So I'll add getCachedCity, which returns firstCity of the same cached value and passes back null rather than an empty placeholder when no city is located. The new LocationService.getNearbyFlightCityInfos asks the scripts for the located city's airport code and nearby airport cities. Its result probably has to be stored somewhere so later screens don't call the scripts again.

For the read side I'll add getCachedNearFlightCityCode, which reads ZTSharePrefs under KEY_NEAR_FLIGHT_CITY_CODE with a null default. Null means nothing has been stored, and callers must handle that. That key constant and the code that writes it live elsewhere and still need checking: whoever handles the service response has to write the code, probably locationCityCode or the first nearby city. A test should cover three things: getCachedCity returns null with no cached city, it matches getCachedCityName when a city is cached, and the prefs getter returns null until a value is written and then returns that value.